On the search results screen, the list sometimes fails to refresh after the supplementary "replenish" request finishes. This happens when that request fails, or when it succeeds with nothing to insert. The results area can then stay stale or empty. The list should always redraw once that request completes.

Right now the callback for the supplementary request only calls setDataNotify in one place. That place is inside the success branch, after an exploreData entry with replenish_data built from minfo is inserted at position 0 of dataList. In onFailed the callback hides ly_progress and ly_no_data and returns without notifying. In onSuccess, if the guarding conditions don't hold, nothing is inserted and nothing is notified either. So the screen probably relies on this callback to push the already-loaded results to the adapter, and in those two paths it never does.

I want setDataNotify to run no matter how the request ends. I'll call it at the end of onFailed and move the success-path call to after the conditional block, so it runs once per onSuccess rather than only when something is inserted. A test should cover three cases: a failure, a success that inserts nothing, and a success that inserts an item. In each case the adapter should be notified exactly once and the list should show dataList.